The leave-request screen and its related screens talk to each other through bare result codes: 41 for a chosen approver, 51 for a chosen cc recipient, 25 for an edited request. The sending and the receiving screens each hard-code the same numbers, so nothing ties a producer to its consumer. A typo or a clash between workflows would go unnoticed. I want these codes defined once, under readable names, that every screen uses, and I want behaviour to stay exactly the same.

Right now `QingjiaActivity.onActivityResult` checks `resultCode == 41` before reading a `GongZhangShenPiRenModel.DataBean` from "sqr_bean", and `resultCode == 51` before reading a `TxlModel.DataBean` from "csr_bean". Its close path calls `setResult(25)`, but only when `isUpd` is set. The numbers are duplicated. `ShenPiRenActivity` sends 41, `SelcsrActivity` sends 51, and `LeaveRecordDetailsActivity` and `LeaveRecordActivity` match on 25. The same pattern repeats across the leave, overtime, resignation and fuel workflows (22–26, 32/33, 53/54, 62/63). No single place shows which code belongs to which flow. That is the real problem: the pairs only agree by coincidence.

I'll put named `int` constants in a shared common class, `NewConstans`, with names like `SPR_RESULT`, `CSR_RESULT` and `QJ_UPDATE_RESULT`. Each producer and consumer then refers to the same name. A constants holder fits the existing `common` package better than per-activity statics, which would make the screens depend on each other. The values must not change. If any constant drifts from its old number, a screen that hasn't been touched yet, or one I miss, will silently stop matching. So I still need to check the remaining files for literal uses. The extras keys "sqr_bean" and "csr_bean" stay as strings for now, and so do the request codes. Other outcomes keep their current behaviour, such as backing out or a new request closing with the default result. A test should fix each constant to its old value and confirm that picking an approver or cc recipient still fills the form, and that an edit still triggers the list reload.